Intercom has to be started explicitly before anything can use it, so code paths that reach the Intercom client without first starting it break. The wanted outcome: Intercom starts automatically the first time it is used, anywhere, so callers no longer have to remember to initialize it before signing in a user.

Today `IntercomUtil.client` just returns `Intercom.client()` on every access. The only place that starts Intercom is `registerUser`, which calls `MBApplication.initializeIntercom()` when `initialized` is false and `initializeIfNeeded` is true. Any other access to `client` before that depends on someone having started Intercom earlier. I want startup tied to first use. So I'll make `client` a lazy property that obtains the instance from `DependencyProvider(28)` and casts it to `Intercom`. The code comment suggests that this provider entry starts Intercom, but I should confirm that it actually does and returns the client. I prefer this over scattering initialize calls around, because every caller then gets a started client.

`registerUser` then only needs to bail out with `onFailure()` when Intercom isn't initialized and the caller didn't ask for initialization. Otherwise, touching `client` starts it. I still need to check whether the provider sets `initialized`, and whether `MBApplication.initializeIntercom` still has other callers. A test should check that the first `client` access starts Intercom exactly once, and that `registerUser(false, …)` on an uninitialized state calls `onFailure` without logging in.